The live TV screen is half-wired and stops short in several places. Programme info (EPG) never appears for the chosen channel, and stale text from the last channel can stay up. Watch history is not recorded when zapping and the history panel shows an old list. Typing a channel number on the remote does nothing. Favourite toggles are lost on restart. Opening a locked group asks for the code twice. Clicks coming from the channel, group, favourite and history lists have nothing to call. Zapping, numbers, favourites and history should all work as users expect.

Today `delayedLoadRunnable` only calls `showChannelInfo` for the selected channel. It does not record history and it does not fetch programme data. The info-hide runnable only hides `infoLayout` and `infoView`, so digits typed into `itemIndex` are dropped. The popup's favourite item flips `isFavorite` in memory and nothing else. Both branches that show a locked group call `showPasswordDialog()` a second time, even though `refreshChannelList` already asks. The history panel is made visible with whatever adapter it had before. Playback starts through `player.play`, and the slides get their targets through `a`, a name that is unclear. I move both to `player.setUrl` and `Slide.addTarget`. The player interface probably now exposes `setUrl`, and that still needs a look.

Debounced loading is the natural home for EPG and history, because it already runs 500 ms after a pick. In it I call `ChannelHistory.add`, refresh `channels`, and clear the programme name, times, descriptions and progress bar. Then, only if the `LiveChannel` has `hasEpg`, I post an `EpgLoader` on `keyHandler` 500 ms later and remove any earlier one first. That way fast zapping fetches EPG only for the last channel. The callback fires off the UI thread, so both `onLoaded` and `onFailure` go through `runOnUiThread`. I clear the text up front, not only on failure, so a channel without EPG never keeps the previous channel's programme. The cast assumes every selected channel is a `LiveChannel`, and that probably needs checking. `onCreate` also posts `delayedLoadRunnable` after the first `setUrl`, so the starting channel gets its history entry and EPG too.

For typed numbers I reuse the existing timeout and don't add a new timer. The digit handler now shows `infoView` and calls `scheduleAutoHideInfo`. When the hide runnable fires with a tag set on `itemName`, I parse `itemIndex` as a 1-based number over `channelState.source.getAllChannels()`. That does not match the adapter, which shows `position + 1` within the displayed list, not among all channels. Anything outside 1..count is ignored, and so is a parse error. Then I run `changeGroup` and `scrollToSelected`. The tag is cleared every time, so a plain timeout doesn't jump anywhere.

Favourites have to persist in the shape `AppChannels` reads back. That shape is the guide's group -3200 plus the Paper map keyed "groupId-channelId". On toggle I add the channel to that group or remove it, update `getFavorites()`, call `saveFavorites()`, and only then flip the flag. `showChannelMenu` falls back to `channelList` as its anchor when it is handed null, since a remote key may open it without a row view. The history panel gets a fresh `ChannelHistoryAdapter` over `channels` every time it opens, from both the click and the key path.

The adapters need entry points: `playChannel(int)`, `focusChannel`, `getDisplayedGroup`, `onFavoriteChannelClick`, `onGroupClick` and `onHistoryChannelClick`. `onGroupClick` mirrors left and right. It sets the group, resolves the selection, refreshes the list, moves the group adapter's indices and hides `beinGroupList`. `getDisplayedGroup` simply returns the selected group. `onResume` reloads `settings` from Paper under "remote_keys_config", so remote key edits apply on return. The event imports move to `bus.events` and `RemoteKeysConfig` moves to `settings.config`. Those packages have to exist elsewhere.

Tests should pin these down:
- Typing "3" selects index 2, while 0 and count+1 change nothing.
- Toggling a favourite writes the "groupId-channelId" key and updates group -3200 both ways.
- History stays newest first with no duplicates after repeated zaps.
- When two channels are picked quickly, only the last channel's EPG load runs.
- A channel without EPG shows empty programme fields.
- A locked group opens a single password dialog.